Other layout code cannot clearly find out whether a BoundedShape has a manual layout, or read that layout as fractions of its container (left, top, width, height). Today it has to reach into the shape's state and read raw fields like leftX. Wanted: a plain way to ask whether the shape is relative, and to read its four ratios under names that say what they mean.

At present BoundedShape keeps an optional State. hasState says whether one exists, getState returns it, and createState makes one. The State stores leftX, topY, widthValue and heightValue, but only leftX has a plain getter, getLeftX. Once a state exists those fields are container fractions, yet nothing says so. So I will add isRelative, which just defers to hasState, and a package-level getRatios that returns getState. On State I will add getXRatio, getYRatio, getWidthRatio and getHeightRatio, each returning its stored field.

I am wrapping the existing accessors rather than renaming or moving anything, so the current getters and setters stay as they are and callers keep working. Callers should check isRelative before using getRatios. getState's behaviour when there is no state still needs a look. A test should set leftX and the other fields, then check that each ratio getter returns its own field and is not swapped with another. It should also check that isRelative becomes true only after createState.